Three advisory settings screens (picture-and-text, mobile, video) each keep their own copy of the intent extra key and their own code to parse the item from the launching intent. These copies can drift apart. I want a single shared key and a single way of reading the item back, so that a restored screen always finds the data that start() put in the intent.

Right now PicAndTextAdvisorySettingActivity, MobileAdvisoySettingActivity and VideoAdvisorySettingActivity each declare a private EXTRA_ITEM of "advisory_item". Each also declares mItem with the same fallback: use the stored companion field if it is initialized, otherwise call JSON.parseObject on the intent string. The values match today, but nothing enforces that. If one copy of the key or the parsing changes, a screen recreated without the static field would read null and fail to rebuild its item.

I'll make the base class's EXTRA_ITEM public, since a subclass can't reach a private constant in another class's companion. I'll also add a protected helper on the base activity that parses the intent copy. The subclasses still need their own mItem overrides, because each one checks a different static field (advisoryItem1, advisoryItem2). So only the intent fallback is shared, and the storedItem lookups stay per class. Both start() functions then put their extra under the base key. A test should relaunch each screen with only the intent and check that it parses the same item that was passed in.